On the blog comments screen, each full reload with ten or more comments adds another "more" footer, so coming back to the screen stacks duplicate footers. When deletions drop the list below ten, the footer stays. The list should show exactly one footer at ten or more comments, and none below ten.

getMyBolgLookFromAsync clears mlinkList, refills it from the result, and whenever the list holds at least 10 rows it calls listView.addFootView() and setFootState(true). Nothing checks whether a footer is already attached, so every full reload (resuming the screen, or reloading after a comment is deleted) adds one more. Nothing removes it either, so a list that shrinks to nine rows still offers "more". The adapter is then rebuilt over the same mlinkList.

The list view already tracks this with its foot state, so I use it rather than counting footer views. At ten or more rows I add the footer only if getFootState() is false. Below ten, if the state is true, I call removeFooterView() and clear the flag. The condition stays at >=10. I still need to check that removeFooterView and getFootState behave as their names suggest on this list view. A test should resume the screen after ten rows load and expect one footer. Then it should delete comments until nine rows remain and expect zero footers.